In the password change screen, the minimum password length of 8 is written as a bare number in two places. One is the requirement text shown to the user, and the other is the check that rejects short passwords along with its error message. These can drift apart. The minimum should be defined once, so the shown requirement and the check always agree.

Right now ActivityChangePassword fills pass_req_2 using password_change_requirements_1 and the literal 8. The save check rejects newPass when newPass.length() < 8 and reports length_needed, also with 8. The rule and its description are three separate copies of one number. I plan to move that value into a shared constant in the common Constants class, next to the other shared values, and import it here. I prefer that over a private field in this activity because the minimum is an app-wide rule, and other places that create or validate passwords probably need the same value. Those places still need a look. This matches the wider cleanup of other magic numbers such as notification ids and marker sizes.

Behaviour must stay identical. The comparison stays a strict less-than, so a password of exactly the minimum length is still accepted, and both messages still get the value through String.valueOf. A test should check that a password one character short fails with the length message, that one of exactly the minimum length passes, and that the requirement text shows the same number.